The GM dashboard screen, like the other dashboards, hardcodes full web-service addresses inline for each request: fetching the profile image, loading the dashboard data, looking up the section head id, and uploading a new profile image. The same endpoints are typed out again on the Section, Employee and Director screens, and the base addresses do not even agree between screens. Pointing the app at a different server, or fixing one endpoint, means hunting down every copy. I want each endpoint defined in one shared place, so every screen uses the same address.

Right now each request in DashboardGm builds a RequestBody and passes a literal address string straight into the RESTWebServiceCalling constructor. There are four of these: the profile-image fetch, the GM dashboard load, the section-head-id lookup and the image upload. The other dashboards do the same with their own literals. Their base addresses differ: the Director screen uses a different path prefix, and the Section and Employee screens use entirely different hosts. That is the real problem. Nothing ties "employee-image" on one screen to "employee-image" on another, so they have already drifted.

The project already has a Constants package, where SharingData lives. The natural home for the endpoints is a Constants class next to it. I give each endpoint one named field: profile image, upload image, section-head id, and one per dashboard type, because the GM, Section, Employee and Director dashboards each call their own service. I'd rather use plain static fields than build each address at the call site from a base plus a path, or push the address into RESTWebServiceCalling. That keeps the constructor signature and every call site's shape intact. The only thing that changes in each call is the third argument. I still need to check whether that Constants class exists yet or has to be created, and what base address its fields should hold. Since the screens currently disagree, I have to pick the right one deliberately.

I must not touch the other constructor arguments while doing this. In DashboardGm the profile fetch passes false as the second argument and true as the fifth, while the dashboard load and section-head lookup pass true as the second. DashboardEmployee passes false as the fifth argument for its image fetches but true for its upload. Those flags stay exactly as they are. Each file also needs the import for the Constants class. The Section, Employee and Director dashboards get the same treatment, and any other screens with inline addresses probably need it too.

A test should pin down that each screen's requests go to the address defined once for that endpoint. The shared endpoints, meaning the profile-image fetch, the upload and the section-head-id lookup, should resolve to identical addresses on every screen that uses them. Everything else about each call should stay unchanged: the method, the flags, and the body.